FuYouZhuanZhenFragment2 carries redundant casts in its date-picker code: the result of getNewMaxDay.apply is cast to Integer, and the day-name list's toArray result is cast to String[]. These add noise and lint warnings. They should go, leaving behavior unchanged, as part of a wider cleanup of unnecessary casts.

In the picker setup, getNewMaxDay.apply(initY, initM) is cast to Integer before being stored in an int. In getNewDays, value.toArray(new String[value.size()]) is cast to String[] before it is returned. The array overload of toArray already returns String[] for that argument. If getNewMaxDay is probably declared with Integer as its result type, apply already yields Integer and unboxes to int, so that cast does nothing either. I need to confirm that declaration: if it is a raw type, the generic version would not compile once the cast is gone.

The fix drops only the casts. Values, unboxing and the loop that builds the "日" labels stay as they are. I will not switch to value.toArray(new String[0]), so the work stays purely about removing casts. The same cleanup is going on across other files: casts on findViewById, getStringExtra and adapter getLists().get. A successful compile and the existing picker behavior, with day1 max matching the month's day count, are enough to confirm it.